When I turn on PIN protection from the settings screen, I enter the new PIN twice, pick a security question and type its answer. Then I land back in settings and the app immediately asks me for the PIN I just created. That is pointless and confusing. Returning to settings right after setting a PIN should not ask for it again. The PIN should still be asked for in the normal cases where the app asks for it today.

In settings, tapping the map_show_password_switch preference starts InputPasswordActivity for a result. While the user types the PIN, confirms it, picks a question and answers it, SettingsActivity is paused. Once the flow ends, Settings reports isPasswordProtect() as true. Then SettingsActivity gets the result and resumes. I think the resume path sees that protection is on and treats this as an ordinary return to a locked app, so it starts the PIN prompt again. I still need to check where that check lives.

The fix I want is narrow: a PIN that was just set counts as already entered for this return only. I don't want to exempt SettingsActivity from the lock as a whole. That would also skip the prompt when a user really leaves the app from settings and comes back later, and that prompt must stay. So the unlocked state should come from finishing the set-PIN flow, either when its result is handled or when the flow completes. It must be in place before onResume runs its check. I also need to make sure that cancelling the flow, or turning protection off, leaves things as they are today.

The test should follow the real order of events. It builds SettingsActivity with setup(), clicks the switch and captures the started intent, then pauses the controller. Next it runs InputPasswordActivity with that intent: it types "1234" twice, picks the first question, answers "blue" and presses OK. It checks that protection is now on. Then it passes the PIN activity's result code and intent back through receiveResult, resumes the controller, and asserts that getNextStartedActivityForResult() is null.